Several screens, including the live tab's category strip, the server field and the settings sections, need a few more shared card-level building blocks that do not exist yet. These are a titled card, a single-line search field whose placeholder doubles as its label, a titled list section, and an icon button with a description. Until they exist, those screens cannot render their titles, fields and section contents. The blocks should show the title or label first, then the content.

CardComposables today has Header, label, menuRow and small helpers such as e0. New callers (the server field's label and onValueChange, list sections with a no-op dismiss callback, the category chips) expect entry points taking a card's title, icon, subtitle, click and content, a text field's full parameter list, a section's title, items and content, and an icon button's full styling. I don't want each caller reimplementing these, so I'll add thin wrappers over what already exists. titledCard calls Header with the title and subtitle and then invokes the content as a Function2. listSection draws the title through label at size 18 and then the content. iconButton forwards unchanged to menuRow. searchField calls TextFields.textField with a label lambda built from the placeholder, forced to a single line (1, 1).

Many parameters are accepted but ignored for now: icon, click, modifier, onDismiss, items, imeAction, keyboard, trailing, colors and password. Callers should know that. The content casts assume a Function2 and would fail on anything else. A test should check that the title appears before the content, that the search field's typed text reaches onValueChange, and that iconButton behaves exactly like menuRow.